AppServices relies on a Koin helper and on AdsConfig/ModuleApi types that probably no longer resolve in this project, so it likely fails to build. The enhance feature also needs more from it: its config, the host app's info for AI requests and the report e-mail, the user's chosen language, and a record of when the user last acted on the screen. AppServices should build against the real types and provide these.

Today AppServices imports injection.KoinHelper, ads.AdsConfig and api.ModuleApi. moduleApi resolves through KoinHelper.getKoin(GlobalContext).get(). ServiceLocator uses the same kind of helper, and it is moving to GlobalContext.get() directly. I'll do the same here, so moduleApi becomes GlobalContext.get().get() and is still looked up on every read, never cached. The real types appear to be app.config.FeatureConfigDelegate and appinfo.AppInfo. Rather than renaming every signature, I'll import them under the aliases AdsConfig and ModuleApi, as ServiceLocator does. That keeps the fields, getAdsConfig() and its error message unchanged. FactoryFunction still builds ServiceModule from AppServices.appContext, so that field has to stay.

The feature code calls AppServices by several names. get() and getInstance() return the config and the object itself. getModuleApi() and config() both hand back moduleApi. getLanguage() reads AppPrefs.instance?.languageCode, so it returns null when the prefs object isn't set up yet. I'm assuming the "en" default comes from the prefs, which still needs a check. lastUserActionTime is a @JvmField so Java callers can read it, and onUserAction() stamps it with System.currentTimeMillis(). Tests should pin down that get() throws the same IllegalStateException as getAdsConfig() before init, that moduleApi follows whatever Koin currently holds, and that onUserAction() advances the timestamp.